When a track is already downloaded and kept, choosing "Download and play" on it should play the file that is already in the cache folder. It should not stream the track or start a new download with its foreground notification. The cache tests also need each test to begin like a fresh app process, so that cache maps and services left behind by an earlier test cannot change the result.

I want a test that pins the downloaded-track case. Its setup is the same one the delete test already builds: a filename in the cache map, keep set, status DOWNLOADED and the file written. I'll move that setup into a helper both tests share. The new test opens the screen, marks the track downloaded and picks menu item 11. It then checks that the AudioService ends up playing, that it is not streaming, and that the cache service posted no foreground notification. That last check is how I tell "plays its own file" apart from "starts the download again". The other side belongs in PlayerTest: a track whose status says DOWNLOADED but whose file is missing should still stream, so the status alone is probably not trusted.

Today setUp resets the maps itself by putting null for "audio_cache.dat" and for OLD. The restart test puts null for "audio_cache.dat" again after destroying the service. That only covers the maps named here, and it does nothing about worker threads or AsyncTasks from a previous test that may still write to a map. The Host now treats each new instance as a new process. It joins IntentService loopers, waits for the AsyncTask pool to drain, idles the main looper, then clears cacheMaps, the current playlist and the AudioService instances. With that in place the per-test resets are redundant, so I'll drop them rather than keep two mechanisms. The restart test still calls open(false), which should build a new Host and so get the same clean state.